Home carries some leftover Java-style clutter that makes it noisier than it needs to be. In getAllThemes, the result of the intent query goes into a temporary variable that is returned on the next line. In selectColorTemplate, the `from` parameter is copied into a second local, `finalFrom`, only so that the click, color-change and dismiss listeners can build their analytics event names. Kotlin does not need either of these. I want both removed and the code made idiomatic, with identical behaviour and the same analytics event names reported. This is part of a wider tidy-up of Kotlin style across the launcher.

Right now getAllThemes builds an intent for "com.ss.aris.start" with the default category. It stores the result of queryIntentActivities in `rs` and then returns `rs`. The local adds nothing, so I'll return the query result directly. selectColorTemplate copies `from` into `finalFrom` at the top and then uses `finalFrom` everywhere it builds an event string with Analystics.report. That covers the item click on the recycler view, the color picker listener, the done button, and both branches of the dismiss listener. The only call that already uses `from` directly is the "_show" report at the start.

The copy looks like a habit carried over from Java, where a captured local has to be effectively final. Kotlin function parameters are already read-only vals, so lambdas and anonymous objects can capture `from` directly. That includes the OnItemClickListener object and the dismiss listener, whose reports sit outside its nested AlertDialog callbacks. The value can't change between the copy and its use, so replacing every `finalFrom` with `from` leaves every event name unchanged: "CT_<from>_prv_rv", "_prv_picker", "_select", "_dismiss0" and "_dismiss1". I won't restructure the event strings into templates here, because that isn't the point of this cleanup and the concatenation is already clear.

One thing to be careful about is that none of these lambdas shadow `from` with their own parameter. The picker lambda names its parameter `selectedColor`, and the object's method uses `adapter`, `view` and `position`, so `from` still refers to the function parameter. I also need to catch every use of `finalFrom`, or the file won't compile once the declaration goes. A search for the name after editing settles that. The rest of the method stays as it is: the keyboard style lookup, the `colorTemplate` reset, the dialog construction, previewColor, selectColor and restoreColor.

This change has no new behaviour to test, but a lightweight check is still worthwhile. If analytics calls can be intercepted, open the color template dialog with a known `from` value. Then trigger the preview, pick a color, press done, and dismiss both with and without a pending template. Each reported event name should match the earlier format exactly. For getAllThemes, the list of theme activities should come back the same as before. The same style cleanup is happening in other files (typed findViewById, lambda type syntax, dropping a needless spread), but this file needs nothing beyond these two spots.